The binding classes under com.ralrenor.utec.databinding, including ActivityAddNewSiteFormBinding, can't be inflated from their own class. Every screen has to call DataBindingUtil with the right layout resource itself. Callers should get each binding through the usual static inflate(LayoutInflater) entry point.

ActivityAddNewSiteFormBinding is an abstract binding that holds view references for the add-site form. It carries a defaultFlags constant but has no way to create an instance. Code that wants the binding has to call DataBindingUtil.inflate with R.layout.activity_add_new_site_form directly. That repeats the layout ID at each call site and differs from how the other binding classes should be used. I'm adding a static inflate(LayoutInflater) that passes a null parent and false for attachToRoot, so the caller sets the returned root as its content view.

Writing a concrete subclass or an instance factory is more work than this needs. DataBindingUtil already resolves the registered implementation. The same one-argument form goes on the other activity and fragment bindings. The load-more row bindings take a parent and attach flag instead, because rows need a parent for layout params. The new imports are LayoutInflater, DataBindingUtil and R. A test should check that inflate returns a non-null binding of this type whose root comes from that layout.